Several Robolectric test classes each repeat the same reflection code that closes OurDatabase and clears its static instance, and two test classes keep their own slightly different copies of the WorkManager reset. Put this cleanup in one shared place so every test resets the same way and the copies cannot drift apart.

Today each test's @After method closes OurDatabase.getDatabase(app) and then uses reflection to set the private static INSTANCE to null. This matters because Robolectric gives each test a new application while statics survive between tests. The same four lines appear in DownloadRemoteDbTest, SplashToPostsTest, OurDatabaseTest, PushMessagesTest, OnBoardingActivityTest and probably elsewhere. WorkManager has the same issue. The two private forgetWorkManager copies already differ: the one in OnBoardingActivityTest closes the work database before clearing sDefaultInstance and sDelegatedInstance, and the one in PushMessagesTest only clears the fields. That is the kind of drift I want to stop.

I'll add one test-only utility class in the base package with a static method for the database and one for WorkManager. The WorkManager method uses the fuller version, which checks for null and then closes the work database, so PushMessagesTest now closes that database as well. Each test calls the utility, and the now-unused Field and WorkManagerImpl imports go away. Tests should pass exactly as before. The only test to think about is whether PushMessagesTest still behaves the same now that the work database is closed in tearDown.